The scenario order placer used by the scenario tests no longer fits the order-entry API it relies on. The order code now describes how an order executes with the shared order type enum in CVS.order, and the tick-based price adjustment helper and the "is this leg enabled" accessor on exit components have changed to match. Until the placer is brought in line, the scenario tests cannot build. The placer should place the same orders as before, at the same tick-adjusted prices, with the same enable flags and the same stop-offset handling for STWL exits.

Right now the placer builds each order type's fields through an order-parameter helper. For limit, iceberg, stop, MIT, trailing, timed and scale-in entries it works out a price by calling PriceUtil.adjustPriceByTicks with the price step, the side, the contract, an ExecutionType (LIMIT, STOP or MIT) and an offset or base price. For stop-loss and trailing-stop exits it reads getSchedule() into an ExecutionType local, writes it as ORDER_TYPE, and writes STOP_OFFSET only when that local equals ExecutionType.STWL. In the bracket loop it writes ENABLE_COMPONENT from isActive() on the profit, stop-loss and timed exit legs.

The order layer has moved to one execution-type enum, CVS.order.OrderType. Other classes are already importing it; OrderPlacementPopup, for example, now uses CVS.order.OrderType where it used to use a FIX codes type. The scenario placer is still on the older ExecutionType and on PriceUtil. The tick helper I need now sits in OrderEntryUtil in the order entry package and takes the new enum. getSchedule() on the exit and timed-entry components now returns that enum, and the enabled state is read through getActive() rather than isActive(). I should check whether PriceUtil still has other callers before anyone removes it. That is outside this class.

There is a naming problem. This file already imports CVS.contingency.OrderType, and its comparisons such as orderType == OrderType.ICEBERG rely on that import. So I can't simply import CVS.order.OrderType. I could rename or alias the contingency import, but Java has no import aliases, and fully qualifying the contingency type would touch far more lines than the new uses do. So I'll write CVS.order.OrderType in full at each call site and in the two local variable declarations, and leave the contingency import alone. With the ExecutionType import gone, the compiler will catch any spot I miss. PriceUtil's import gives way to OrderEntryUtil's.

The behaviour should be a straight mapping. LIMIT stays LIMIT, STOP stays STOP, MIT stays MIT, and the STWL check becomes a comparison against CVS.order.OrderType.STWL. Since these are enum constants, == is still the right comparison. The timed entry passes timedEntry.getSchedule() straight into the helper without naming a type. That call only changes its class, but I'm relying on getSchedule() now returning the new enum, so the compiler has to confirm the overload resolves. The scale-in level loop adjusts by zero ticks on purpose, so every level gets the same price. That has to stay, along with the comment. Where the placer calls getContract() on the entry panels to get the side for BUY_SELL, the call stays as it is. Order itself is reshuffling getSide and getContract, but those calls are on the panel types, not on Order, so they are probably unaffected. It's still worth compiling to be sure.

ENABLE_COMPONENT keeps its meaning: getActive() should report the same boolean that isActive() did. I'll check that getActive() returns a boolean rather than a wrapper that could be null, because a null would break the setField call or change what gets written.

A test should place each strategy type through the placer with a known contract price and price step. It should check that PRICE moves by the expected number of ticks in the expected direction for limit, stop and MIT, and that scale-in levels all get the unadjusted price. For stop-loss and trailing-stop exits, it should check that STOP_OFFSET is written when the schedule is STWL and not for any other type, and that ENABLE_COMPONENT on each bracket leg follows the component's active flag whether it is true or false.